The search screen for adding diseases or operations misbehaves in several ways. When adding an operation, the "already added" check compares the wrong name, so duplicates slip through. Removing a tag can delete the wrong entry, or no entry, from the list of items picked on this screen whenever tags were already present on entry. Typing fast can let an older search response overwrite the results for the current text. A failed hospital search shows nothing at all. Selections should stay consistent, results should match what is typed, and network failures should be reported to the user.

The duplicate check in the result click handler always compares `checkNameList` entries against `getName()`, even when `isDisease` is false. For operations the label is `getOperationName()`, so an operation already in the list never matches and can be added twice. I'll pick the field by `isDisease`, the same way the toast text already branches.

The tag delete handler removes the view and the `checkNameList` entry at `finalI`, then removes from `diseaseList` at `finalI` only when `finalI < diseaseList.size()`. That treats the two lists as aligned from the start. But `diseaseList` only holds items picked on this screen, and those are probably appended after names that were already present on entry. So the picked items sit at the tail of `checkNameList`. I'll compute `offset = checkNameList.size() - diseaseList.size()` before removing anything, and remove `diseaseList` at `finalI - offset` only when `finalI >= offset`. Deleting a preloaded tag then leaves `diseaseList` alone. The ordering assumption still needs a look where the lists are filled. A test should start with some preloaded names, add a few here, and delete one of each kind. It should then check that both lists and the layout stay in step.

Both search requests apply their response unconditionally. If an earlier request finishes after a later one, its results overwrite the current list. In each `onSuccess` I'll return early unless `keyword` equals the current `etSercah` text with spaces removed. This assumes `keyword` is normalized the same way, which I should confirm. Cancelling in-flight requests would also work, but the text check is simpler and covers both calls. The first search also gets an `onError` that calls super and toasts "网络请求失败". A test should fire two searches, resolve the first one last, and confirm it is ignored.